Screens built on the progress-activity base report their load result by passing bare negative numbers to notifyLoadFinish: -7 for a network error, -2 for content, -1 for no data. Readers cannot tell these apart at a glance, and typos go unnoticed. Every call site should state the outcome by name.

In ReserveOrderDetailActivity the reserve query's onError passes -7. In onFinish, a status of 9 sets the empty text "该订单已删除" and passes -1, a valid order clears reserveAdapter, stores reserveInfo and passes -2, and any other response passes -1. The same three literals recur across many activities, some built on BaseProgressActivity and some on BaseProgressActivityTemp. Several of them carry comments that only explain what the numbers mean. That is the problem: the meaning lives in scattered comments, not in the code. I'll use the named states STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA, which should probably be defined once where notifyLoadFinish is declared, so that Java and Kotlin subclasses both reach them unqualified. A per-file local constant would just duplicate the mapping.

The values must stay exactly -7, -2 and -1. Only the spelling changes, and every branch keeps its current state, including the deleted-order path, which still reports no data. I still need to check that BaseProgressActivityTemp exposes the same names and that no caller uses other literals. A test should pin those three values and check that each branch still produces its current screen.